The core string helpers live in a class called `StringUtils2`. The trailing "2" suggests a second or temporary copy of a utility class. Callers across the codebase, including `NamedColor`'s keyword lookup, should use a plainly named `StringUtils` so the helper reads clearly and consistently everywhere.

Right now `NamedColor` imports `app.core.StringUtils2` and calls `StringUtils2.normalize(input)` before looking the result up in `ColorKeywords.keywords`. Index 0 and 1 map to system colours, and everything else falls back to `ColorDefaults.fallback`. The same helper class is used all over, for example `startsWith`, `indexOf`, `areEqual`, `format`, `repeat`, `insert`, `sameValue` and `toLowerCase` in the preset reader, text segmenter, package saver, style resolver and `LogUtil`. The problem is only the name. I want one clearly named `app.core.StringUtils`.

I am renaming rather than adding an alias or a forwarding class, because two names for one helper is the confusion I want to remove. In this file that means switching the import and the single `normalize` call. Behaviour must stay identical: the switch still keys off the same normalized index, so unknown input still resolves to the fallback. The class itself must be renamed, and every other reference updated. Some of those may rely on same-package access with no import, as `LogUtil` probably does, so a project-wide search is needed. A test should pin that keywords 0 and 1 resolve to the expected system colours and that an unknown value gives the fallback.